The resume helpers b and c in um6 take their cancellation callback as zh5, an unclear one-argument function type. Callers holding a standard Kotlin Function1, such as a plain lambda, cannot pass it directly. These helpers should accept the standard Kotlin function type.

Right now b resumes a continuation with a value and takes an optional onCancellation handler typed as zh5. A tm6 is handed to g, queued on the thread's event loop, or resumed inline; any other continuation is resumed directly. The bridge c forwards to b, and when bit 2 of mask is set it drops onCancellation. The problem is the parameter type. zh5 is not kotlin.jvm.functions.Function1, so a caller holding a Function1 cannot pass it without wrapping.

I could add an adapter that wraps a Function1 in a zh5. That would keep two parallel function types and add an allocation on every resume, so I'll change the signatures of b and c to Function1 and import it. The related handler APIs have to move in the same step, or values stop flowing between them. That covers InvokeOnCancel's field and constructor, ll6.n, UnboundedBuffer, and the callback and predicate classes. Other callers of b and c probably need a look too.

The mask path must keep its behaviour. When bit 2 is set, onCancellation is still dropped, whatever type it has. A test should pass a Kotlin lambda as onCancellation to b, which must compile and reach the resume path. It should also check that c with bit 2 set ignores the handler.